Before each test, ContractTest reaches into the private static `BUS` field of the baselib `RxManager` by reflection and empties it. This ties the tests to a library's internal field name. It also wipes every listener, not only those left by stale screens. The contract tests should run without tampering with the event bus.

Right now `dropOldListeners` runs as a `@Before`. It looks up `RxManager.BUS` by reflection, forces it accessible, casts it to a `Map` and clears it. The comment says the goal is to drop listeners from earlier tests' screens, because Robolectric never destroys those activities. The cost is that it clears everything. In JUnit 4 a subclass `@Before` runs after any `@Before` in the superclass, so anything `AppTest` or the application sets up on the bus before this point is probably thrown away too. That needs a check against `AppTest`. The reflection also breaks, throwing before every test, if the library renames or retypes that field.

I'll delete the method outright and not try to clear only some keys. The test has no clean way to tell stale subscriptions from fresh ones. Once the method is gone, the `RxManager` and `org.junit.Before` imports are unused, so they go too. The remaining tests should be rerun to confirm that stale listeners from undestroyed activities don't cause duplicate reactions, such as extra list refreshes or dialogs checked through `ShadowDialog`. If they do, the proper fix is to tear those activities down, not to empty the bus.